The customer-operation list pages that build on the shared list base fragment keep their own set-up and click handling under method names the base never calls. On the intercept-manager page, for example, tapping the title bar's add button does nothing, and any adapter, search hint or after-set-up work kept apart from the usual set-up methods never runs. Every page also has to write an empty view-binding method even when it binds nothing. I want the base to call these page methods at the right points, and the list's load-more footer to use the app's common one.

Today BasicCustomerOpFragment only drives the fixed sequence it declares. Set-up runs initAdapter, then creates the DialogManager, then initData and initView. onViewCreated(View) runs only onViewReady(), and initSearch loads data and wires searchEdit. bindViews is abstract, so every subclass must implement it. Nothing calls onAddClick, yet InterceptManagerFragment overrides it to navigate to page 14. That override only compiles if some ancestor declares the method, and the base fragment never calls it, so the add button is dead. The same goes for any page that makes its adapter apart from initAdapter, sets its search hint, or does work once the list or the view is ready.

I will give the base empty, overridable methods for each of these and call them at fixed points. Adapter creation runs right after initAdapter and before initView. The existing comment explains why: setupRecyclerView returns early without an adapter and leaves the list unwired, so a page that makes its adapter there must have done so by then. The list-init hook runs after initView with the savedInstanceState. The search-hint hook runs at the start of initSearch, before loadData. The view-bound hook runs in onViewCreated after onViewReady. For the add button I will override handleRightClick, which ZtoBaseFragment.onRightClick already calls, and forward it to onAddClick. I prefer that to hooking onTitleRightClick, because handleRightClick is the existing path and needs no View. bindViews becomes a concrete empty method, so pages that bind nothing can drop it. The load-more footer changes from ListLoadMoreView to AppLoadMoreView, with the import to match.

Two edge cases. onRightClick also calls onTitleRightClick and onViewReady(rootView) after handleRightClick, so a page that handles the tap in more than one of these would act twice; the pages still need a look for that. A subclass that overrides handleRightClick itself now bypasses onAddClick, which is probably fine but worth checking.

Tests should pin down that a right-click on InterceptManagerFragment reaches onAddClick. They should check that an adapter made in the new creation hook exists before setupRecyclerView runs, that the hint hook runs before loadData, that the list-init hook runs after initView, and that the adapter's load-more view is an AppLoadMoreView.